The wall screen breaks in two ways. It crashes when there is no wall configuration, or when the configuration has no wall for the requested type. It also handles one login result several times after being resumed repeatedly. It should close quietly when there is nothing to show, and react to each login result once.

In onCreate, WallActivity reads the wall type from the extras, defaulting to "PAY_WALL", and calls setupUserWall. It then goes straight on to setupViews and setContentView. If setupUserWall leaves the lateinit _wall unset, because there is no configuration or no wall of that type, setupViews probably touches _wall and throws. The fix is to check ::_wall.isInitialized right after setupUserWall, and if it is unset, call finish and return. This is better than making _wall nullable and guarding every use, because there is genuinely nothing to display.

onResume adds a new loginSuccessful observer bound to the activity every time it runs. The earlier observers stay alive with the lifecycle, so onLoginAttempted fires once per past resume. I'll call removeObservers(this) before observing again. WebViewActivity gets the same treatment for its two LiveData. Tests should cover two cases. First, a missing configuration finishes the activity without crashing. Second, after several resumes, a single login result triggers onLoginAttempted exactly once.